On the add-device "choose a name" screen, a prefilled device name leaves the Next button disabled until the user edits the text. That forces a pointless edit when the suggested name is already valid. Next should be enabled from the start whenever the prefilled name is valid.

Right now BaseCustomNameFragment initialises the primary action button as enabled and then immediately disables it with enablePrimaryActionButton(false), relying on the value-change handler to turn it on. When initTextInputView fills in a deviceName, no change event probably fires for that initial text, so Next stays disabled even though the name is fine. I want the initial state to reflect the prefilled value: enabled when deviceName is non-null, non-empty, and passes ValidationUtils.validateName against getMaxNameLength(). I'm computing this at setup rather than forcing a synthetic change event, because that keeps the handler's existing behaviour for later edits untouched.

Edge cases: a null or empty name leaves Next disabled, and an overlong or otherwise invalid prefill leaves it disabled as well. I still need to check whether the handler applies the same rule, including how it treats isRequired with empty text, so the two stay consistent. Tests should cover a valid prefill (enabled), an invalid or too-long prefill (disabled), and no prefill (disabled).